The request class for updating a saved address repeats every field of the request for saving a new address, including user id, customer name, order phone, country code, address and lat/long. Each one is declared and set twice. The update request should share those fields with the save request, so the two cannot drift apart when a field is added or renamed.

Right now UpdateAddressReqPojo declares its own id, userId, customerName, orderPhone, countryCode, address and latLong, each with its own setter. Apart from id, these match the fields of a saved address, so the list exists in two places. If the save request changes, the update request probably falls out of step unless someone remembers to edit both. I will make UpdateAddressReqPojo extend SaveAddressReqPojo and keep only id and setId locally, adding a short class comment on what it represents. I prefer inheritance to composition here because it keeps the object flat: callers and any JSON serialisation still see the same top-level property names, not a nested object.

This depends on SaveAddressReqPojo having setters with the same names and types. I still need to check that, and check that its fields get serialised the same way, since they now live in the superclass and any visibility or annotation differences matter. Callers that build an update request should still compile without changes. A test should build an update request, set id and the inherited fields, serialise it, and confirm the output has the same keys and values as before.